SetPasscodeImageActivity is hard to follow and carries some leftover clutter. A try/catch around opening the asset file descriptor catches FileNotFoundException only to rethrow it. The captured image path is assigned twice in a row. Several names are misleading or meaningless: frame1, newBitmap_1, circleBitmap_1, a drawableIds parameter that really holds ImageView ids, and txtId. The class should read clearly and carry no dead code, and its behaviour must stay exactly the same: same image decoding, same masking and framing, same error handling. That matters because future fixes to the passcode image flow depend on the code being readable.

Right now the bitmap loader declares an AssetFileDescriptor as null and then opens it inside a try block whose catch only rethrows the FileNotFoundException. That catch does nothing. The method already lets the exception propagate, since the rethrow compiles, so I can open the descriptor directly in the declaration. The java.io.FileNotFoundException import is used nowhere else I need, so it can go too. After that the decode path stays as before: inSampleSize 2, decodeFileDescriptor, then close.

In the camera-intent method, imagePath = imgFile.getAbsolutePath() appears twice in a row. The second assignment is a no-op, so I drop it. The file still comes from File.createTempFile in albumDir, and MediaStore.EXTRA_OUTPUT still points at it.

Most of the work is renaming. loadPasscodeImages takes an int array called drawableIds, but each entry goes to findViewById and is cast to ImageView, so these are view ids; imageViewIds says what they are. In the masking method, frame1 holds whichever frame drawable the PASS_SHAPE switch picks, frame1 through frame8, so frameId fits better. newBitmap_1 is the user's photo scaled to the mask size, so it becomes scaledPhoto. circleBitmap_1 is not always a circle, because eight mask shapes exist, and it holds the DST_IN composite, so it becomes maskedBitmap. In setTextBackgrounds, txtId becomes textIds, matching the plural form of imageViewIds. All of these are local variables or parameters, so no caller needs to change.

I am choosing not to restructure the switch. One option would collapse it into a lookup table of mask and frame resources indexed by shape. The file's own repetition invites that, but it changes control flow. PASS_SHAPE falls back to 1 when missing, and any value outside 1 to 8 leaves mask null and frameId 0. With a table, that out-of-range case would turn into an index error instead of the current null dereference at mask.getWidth(). I want this pass to change no behaviour, so I keep the switch and only rename. For the same reason I leave the retry block alone. When setImageBitmap throws, it rebuilds the masked bitmap once and then silently swallows a second failure. Cleaning that up is a separate decision. The comments that explain aspect-ratio-ignoring scaling, the DST_IN ordering and FIT_XY all stay, since they still describe the code.

The companion classes get the same tidy-up. ChooseBackground swaps literals for MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED, MediaStore.EXTRA_OUTPUT and Color.TRANSPARENT, and drops its own duplicated capturePath assignment. The save listener uses Toast.LENGTH_SHORT instead of 0. Those edits live in their own files, so this class needs nothing more than the edits above. I should still grep for any reflective or string-based reference to the old names, though they are all method-local, so I expect none.

Testing is about proving nothing moved. The activity has to compile without the removed import. I would check that a FileNotFoundException from openAssetFileDescriptor still reaches the caller of the loader. For each shape value 1 through 8, the chosen view should get the masked bitmap, FIT_XY scaling and the matching frame background. The camera intent should still carry EXTRA_OUTPUT with a URI for the temp file, and imagePath should equal that file's absolute path. loadPasscodeImages and setTextBackgrounds should touch the same views as before for a given id array.